The open-door record list in OpenDoorRecordViewModel can end up with pages out of order or a page missing. Today any page number higher than the last accepted one is appended. If page 2 arrives before page 1, page 2 is kept and page 1 is then discarded. Only consecutive pages should be appended.

Right now the response handler always closes the refresh and load-more UI through uc.finishRefreshing and uc.finishLoadmore. It then appends the rows only when data.getPageNum() is greater than currentPageNum, and records that page number as the new current one. This drops duplicates and stale pages. It also accepts a skip: if page 2 arrives first, it is appended and currentPageNum jumps to 2. When page 1 arrives later it is rejected, so the list ends up out of order and missing page 1's rows.

I'll tighten the condition so a page is accepted only if its number equals currentPageNum + 1. The UI still closes for every response, and the comment should say so. Probably the caller resets currentPageNum on refresh, and that still needs a look. A dropped out-of-order page is not retried here. A test should check three things: a duplicate page is ignored, an early page 2 is ignored, and page 1 followed by page 2 appends both in order.